The url opener in the web module no longer builds against the web contracts. It still refers to the contract choice and to the auth-tab, custom-tab and web-view inputs by dollar-separated names that the contracts do not declare. The opener should again build, and it should pick custom tabs when a browser offers them and the in-app web view otherwise, so that sign-in and other web pages open as before.

Today `createIntent` asks `WebIntent.findCustomTabsPackage` whether a custom tabs provider exists. It picks the custom-tabs contract when one does and the web-view contract when none does. It then switches on the ordinal. Ordinal 2 builds a web-view input from the url, `true` and the caller's redirect scheme, which may be null, with no title. Ordinal 1 builds a custom-tabs input from the url. Ordinal 0 builds an auth-tab input only when the redirect scheme is non-null, and otherwise raises an illegal-state failure. Any other ordinal hits the unreachable-branch helper. The logic is fine. The trouble is that every type is spelled `WebIntent$Contract`, `OpenWebView$Input` and so on. The Kotlin side declares these as nested types: an enum inside `WebIntent` and a data class `Input` inside each contract object. The reasons for the odd spelling are unclear, but the names do not resolve from Java.

The fix is to refer to them as nested types, such as `WebIntent.Contract.OpenCustomTabs` and `new OpenWebView.Input(...)`. I don't want to add dollar-named top-level aliases, since that would duplicate the contracts. The four-argument web-view call relies on `@JvmOverloads` on `Input`, with `sessionId` taking its default. The static calls rely on `@JvmStatic` on `buildIntent` and `findCustomTabsPackage`. `OpenAuthTab.Input` takes a non-null scheme, so the existing null check has to stay ahead of it.

A test should cover both outcomes. With no provider, the result should target `WebViewActivity`, carry the url as data, have `fromBeginning` true, and pass the scheme through. With a provider, it should be an ACTION_VIEW intent bound to that package and carrying the session extra. The auth-tab path with a null scheme should still fail with "Required value was null."